Screens and fragments inflate their data-binding layouts through a custom BindingInflater helper. Its package differs between files (binding, BindingPackage, app.binding). They should use the standard androidx data-binding entry point instead, so inflation stays consistent and works with the stock library.

In fragment_home_movies, onCreateView gets its ShapeImageBinding from BindingInflater.inflate(inflater, 2131558579, container, false). It casts the result and takes binding.root as the view. Other classes do the same thing with BindingInflater.setContentView or inflate, and they import that helper from several packages. Keeping these wrappers costs effort for no benefit. androidx.databinding.DataBindingUtil already has inflate and setContentView with the same argument shapes, so I swap the import and the call at each site and leave the arguments, casts and layout ids as they are. I keep the literal layout id 2131558579 because changing it is outside this task.

Other activities and fragments need the same swap. Once none of them uses the helper, it can probably be dropped, but first I need to check that nothing else still references it. Some activities, such as Game_profile2 and Game_status, call setContentView right before the binding call. I leave that alone here. A test should inflate this fragment and confirm the binding is the ShapeImageBinding with a non-null root.